In Bubble, the field behind setExpanding and isExpanding is named flagged, and the setter's parameter has the same name. Anyone reading the class, or the canvas code that grows, holds and shrinks bubbles, has to work out what the flag means. The field and parameter should say directly that they track expansion, with no change in behaviour.

Bubble keeps a private boolean named flagged. The constructor sets it to false, setExpanding(boolean flagged) assigns it, and isExpanding() returns it. The accessor names already say what the state is, but the field and the parameter don't match them. I'm renaming both to expanding so that this.expanding = expanding reads plainly. I considered renaming the accessors to match flagged, but that would move callers in the canvas further from the meaning, so I'm going the other way. The public method names stay as they are, so callers such as b.setExpanding(false) in the canvas update loop don't change.

The same cleanup covers two canvas fields with misleading names. bubbleSize is really the frame count passed to hold(), so it becomes holdFrames. scoresLoaded guards the submit-score button, so it becomes scoreSubmitted. The test that reads canvas fields reflectively by name has to switch to "holdFrames". Its expected table keeps 8 for levels 1 to 10 and 9 for levels 11 and 12, which pins down that the renames change no behaviour.